If a user taps the button to submit their sign-up and then sends the app to the background before the server answers, the reply arrives while the app is stopped. Opening the next screen at that point can crash the app or leave the user stuck. When the user comes back, the app should show the profile screen as usual. A regression test should cover this case.

FLActivity pushes and pops fragments with plain FragmentTransaction.commit(). That call throws an IllegalStateException once the activity has saved its state, which happens when it is stopped. A web-service reply, such as a sign-up answer, can land after onStop, and the callback then tries to add FLProfilFragment or go back, which fails. I could queue navigation until onResume, but that would need a pending-action mechanism around every callback that navigates. Switching both the push path and the back path to commitAllowingStateLoss is much smaller. The cost is that a transaction made after state is saved may not survive the process being killed and restored. For a screen that was pushed in reply to the server, that seems acceptable. historyFragment stays in step because it is still updated next to each commit.

The test has to make the reply arrive while the activity is stopped. I hold the FLTestApp.backend() monitor while I click the nav-right title and then call pause().stop(). That way the backend probably cannot answer until I release the lock. Then I wait for mainLoadLayout to become GONE, which shows the reply has been handled. After that I call start().resume() and assert that FLProfilFragment is on top. To drive the lifecycle, the test needs an ActivityController from FLTestApp.start(), and it needs View for the visibility check.